The DPPM home item opens its H5 page with a `deptCode` query parameter that is always empty. The page needs the logged-in user's department/organization code to show department-specific data, so the URL should carry the user's real org code.

The H5 open URL for the dppm item in HomeItemConfig is built by concatenation: userId, empName (Uri-encoded), userinfo, casCookie, sessionId, version, jobLevel, deviceType, androidVersoin and dppmrule. The string then ends with "&deptCode=" and nothing after it. The page always gets an empty department code, probably a leftover from an unfinished edit. The fix is to append IApplication.organization.getOrgCode() there, reading the org code from the same global application state most of the other parameters come from.

There are edge cases. If IApplication.organization is null when this config is built, for example before login finishes, this throws a NullPointerException, and that still needs a look. A null org code would print as the text "null". Org codes are probably plain alphanumeric, but wrapping the value in Uri.encode, as empName already does, would be safer. The sdcard path does not change. A test should check that the built URL ends with deptCode set to the organization's code.